A level two-finger pinch sometimes turns the map even though the fingers never twist. It happens when the second finger lands to the left of the first and drifts up or down by a pixel while pinching. The map should only rotate once the fingers have really turned past the rotation threshold, whichever side the second finger is on. Unwanted rotation on a plain zoom is confusing. A regression test should cover this case.

In MapController, the rotation check takes the previous and new finger vectors, turns each into an angle with Math.atan2 and uses the absolute difference. Rotation starts only when that difference, in degrees, reaches 10. When the second finger is to the left of the first, the vector points along the negative x axis, which is exactly where atan2 jumps between +π and −π. One pixel of vertical jitter, from 960 to 961 or 959, flips the sign. The raw difference then comes out near 2π, far past the threshold, and the view turns. The fix is to fold the difference: if it is larger than π, use 2π minus it, so I always get the shorter way round the circle. Shifting both angles into 0 to 2π would only move the jump to the positive x axis, which is the common case, so folding is the better choice.

The existing pinch helper in MapTest always puts the first finger at x 340. I will add an overload that takes the first finger's x and keep the old signature calling it with 340, so the current tests stay the same. The new test puts the first finger at 740 and the second at 340, pinches it out to 240, and then jitters its y to 961 and 959. It then checks that a horizontal line on the map still has a bearing of 0 within 1e-9, which shows that no rotation started at all.